The UI tests reach for interaction helpers in several different places. The homepage `Seed` data class supplies toast reading and dialog tapping. Individual test classes define their own text-tapping and looper-settling code, and IM tests switch users through `ImSteps.switchTo`. I'd like one consistent set of click, dialog, toast and login helpers that every test base shares, so tests read uniformly and there's one place to fix behaviour.

FeedRowTest reads the last toast through `Seed.toast()` and confirms the leave-circle dialog through `Seed.tapInDialog("确定")`. Those are UI-driving concerns living in a class that otherwise seeds backend rows and finds rows in RecyclerViews. Other tests repeat the pattern. GroupManageTest even keeps private `tapText`/`settleStatic` copies, and PublishTest uses its own `confirmDialog()`. This probably belongs on the shared test base (AppTest, which ImTest and PersonalTestBase presumably extend), as inherited `toast()`, `clickInDialog(String)`, `clickInDialog(int id)` and `clickText(...)`, plus `logIn(user)` replacing `ImSteps.switchTo`.

In this file I only swap the two call sites. The `Seed.tapInRow`, `tapRow`, `rowView` and `rowsOf` calls stay, since they are about rows and seeded data, not dialogs or toasts. The new helpers have to behave exactly like what they replace: find the dialog button by its text, click it, and idle the main looper. Otherwise the `waitFor` on `circleMembers` and the toast assertion "加入圈子后才可查看" could see stale state. The existing tests then pin down that the behaviour is unchanged.